The paper-usage list activity for AO has redundant casts. Three loops copy an Integer array into an int array, and each one casts every element with (int) even though Java unboxes Integer to int on its own. The IDE flags these casts as redundant, and they add noise. The goal is to clear these warnings in this activity, in line with the same cleanup elsewhere in the app, with no change in behaviour.

In ListPemakaianKertasAoActivity, three places turn a list of icon ids into an int array. Each one calls toArray to get an Integer[] named temp, then loops and assigns imgAO[n], img[n] or imgsvkode[n] from (int) temp[n]. The target is an int and the source is an Integer, so the compiler already unboxes the value. The explicit cast changes nothing and is only flagged as redundant. I drop the cast and keep the plain assignment.

I could rewrite each loop as a stream mapToInt, or as one helper shared by all three. That would be a larger refactor than a warning cleanup calls for, so I keep the loops as they are. Auto-unboxing still throws a NullPointerException if any element is null, the same as the cast does, so null handling stays the same. I don't expect xicon or xiconAO to hold nulls, but that is worth a quick look. No other code has to change here. A check only needs to confirm the icon arrays and the adapters built from them, such as ListAdapter_simple, still show the same icons.